In the BT file explorer dialog, the select-all click listener keeps the toggle's new state in a variable named only `z`. Readers have to work out its meaning from the comment. It should have a descriptive name, and behaviour must stay exactly the same.

Right now `onClick` computes `!this.activity.allSelected` into a boolean called `z`. It uses that value to pick between the "select_all" and "cancel_all" report events, then passes it to `access$5500` and `access$4100`. The logic is correct, but `z` says nothing. The comment says the reported event describes the state being entered, and a reader can only check that by tracing the negation. Naming the variable `selectAll` makes that link clear: when `selectAll` is true, we report "select_all" and apply the select-all state.

I'm renaming the variable rather than inlining the negation. The value is used three times, and recomputing it from `allSelected` after `access$5500` runs could read a state that has already changed. The control flow, the reporter arguments and the order of calls all stay as they are. The accessor names are unclear too, but they probably belong to the activity, and renaming them would reach past this listener. Existing click tests should pass unchanged: toggling from unselected should still report "select_all" and pass true to both accessors.